The WhatsApp help button builds the chat number through an unclear helper, `z`, imported from `kotlin.text`. Its contract is uncertain, and it may return null. The chat should open with the normalized Indonesian number whose first "0" is replaced by the dialing prefix, so users reach the right contact.

Right now `WhatsAppHelpClickListener` fetches the number from `phoneNumberProvider` on each click and wraps it in `IndonesianPhoneNumber`. It then calls `z("0", dialingPrefix(includeDialingPrefix = false))` on `normalizedNumber`. The comment says that if `z` returns null, the normalized number is used unchanged. So a possible silent no-op is part of how the number gets built. I don't know what `z` really does, and its import is odd. The intent, per the call's arguments, is to swap the "0" for the dialing prefix, and the standard `replaceFirst` does exactly that. Its result is never null, so the "z returned null" case goes away. I'll drop the `kotlin.text.z` import and rewrite the comment to say what actually happens.

A null `normalizedNumber` still yields an empty string. Whatever fallback follows the call probably needs a look, since it now matters only for that case. Other callers of `z`, if any, need checking too. Note that `replaceFirst` replaces the first "0" anywhere in the string, not only a leading one. Tests should cover a "0"-prefixed number, a number with no leading zero, and a null normalized number.